The remark DAO's list queries (`query`, the per-question query and `queryBatch`) declare nullable list return types. Room never hands back null for a list query, so every caller writes pointless null handling. The return types should tell the truth: a list, empty when nothing matches.

In TrainingQuestionRemarkDao, the three read methods return `MutableList<TrainingQuestionRemarkEntity>?`: the one by training and remark type, the one that adds a question id, and the batch one over a training-id list and region. Room builds the result list itself and returns an empty one when no rows match. The `?` is therefore only noise, and it pushes `?:` or `!!` onto callers. The same pattern shows up in TrainingAnswerTimeDao and TrainingAnswerRemarkDao, so I'm tidying those alongside this one.

The simplest fix is to drop the nullability and keep `MutableList`. Narrowing to `List` here would touch more callers than needed. The data-source layer above exposes `List`, so a mutable list flows into it with no trouble.

Callers that use `?:`, `?.` or `!!` on these results will now get compiler warnings, and they're worth a look to tidy. `save` is unchanged.

A test should pin down that a query with no matching rows returns an empty list rather than null, and that the batch query with an empty id list behaves the same way.